After a zodiac sign is picked in the detail screen, the line meant for today's date shows the sign's date range instead (for Scorpio, "Oct 23 - Nov 21"), so the date is lost. Both should appear: today's date in its usual place and the sign's range in its own.

In ZodiacDialogFragment, selecting a sign sets the title, then calls setSubtitle with today's date in the "d MMM, EEEE" format, then calls setSubtitle again with the item's range text. The second call overwrites the first, so only the range survives. The existing test in HoroscopeDetailActivityTest even asserts that footerText reads "Oct 23 - Nov 21", which locks in the bug. The fix in the fragment is to route the range through setFooter and leave the subtitle holding the date. The subtitle probably binds to footerText and the footer to footerTextAlt, but that mapping still needs a check against the layout.

The test should pin both fields. footerText must equal today's date, built with SimpleDateFormat("d MMM, EEEE", Locale.ENGLISH) from new Date(). footerTextAlt must equal "Oct 23 - Nov 21". That means importing SimpleDateFormat, Locale and Date. There are two edge cases. AppUtils.formatDate probably uses the default locale, so the test relies on the runner's locale being English. A run that crosses midnight could also compare different days.